The scale-style dialog's binding class has no way to reach the RecyclerView in its layout, even though its constructor is handed that view. Code using the binding, such as the scale dialog or a test, needs the list without a separate view lookup.

Right now DialogScaleStyleBinding's constructor takes the RecyclerView that the subclass passes from slot 1. It forwards the other arguments to the ViewDataBinding super constructor, but it never stores the RecyclerView. Callers who inflate dialog_scale_style through DataBindingUtil get a binding with no handle on the list. They would have to fall back to findViewById on the root, which defeats the point of the binding.

The fix follows the usual data binding convention. I add a public final field named rvScaleList, marked @NonNull, because the layout always contains the view. I assign it in the constructor, and the @NonNull annotation needs the androidx.annotation.NonNull import. The field name has to match the view id so it reads like every other generated binding. A test should inflate the layout through DataBindingUtil and check that binding.rvScaleList.getId() equals R.id.rvScaleList. That check also confirms the subclass really passes the correct view in slot 1.